The member injector classes, such as InGroupFragmentInjector, implement a Dagger interface referred to only as `dagger.b`, which is unclear. They should implement Dagger's real `MembersInjector` interface. That makes them readable and lets them build against the standard Dagger API, while their static field setters keep working.

Today InGroupFragmentInjector is a final class implementing `b<InGroupFragment>`. Its static helpers assign fragment fields directly: injectCamerasApi writes `cameraApi`, and the session state goes into `cameraInfo`. The same pattern repeats across the camerasettings and mycameras injectors. Switching the import to `dagger.MembersInjector` alone probably won't compile as a final class. That interface declares an instance `injectMembers` method, and these classes appear to offer only static setters. Implementing `injectMembers` for real would mean holding providers for every field, which is more than the goal needs. So I'm making each class abstract and leaving the static helpers untouched.

Making them abstract means nothing can instantiate them. CamerasGroupFragment_MembersInjector still declares a public constructor, so I need to check whether any component or caller does `new ...Injector()` anywhere. All sibling injectors get the same treatment for consistency.

A test should confirm the project compiles. It should also confirm that each static setter still writes the intended field, for example that injectCamerasApi lands in `cameraApi` and the session state in `cameraInfo`.